The shared holder class that the node classes synchronize on and use for their string-building loops is called `DecodeState3`. The name says nothing about what the class is for, and the trailing number suggests siblings that a reader then goes looking for. Every node type that builds a string by walking its input from the end and mapping each element through a character table depends on this class. It should get a name that describes that role, so the code in these classes reads plainly. Behaviour must stay exactly as it is.

In this method, the block synchronizes on `DecodeState3.lock` and picks one of three input sources: the ISO-8859-1 bytes of `p3`, the characters of `p0`, or the array `p1`. It stores the source length in `DecodeState3.length` and steps `DecodeState3.index` from 0 upward. For each step it reads the element at `length - 1 - index`, adds `p2` on the byte path and subtracts it on the other two, looks that up in `key`, and subtracts `shift3`. So the class is a lock plus loop state for a reverse-order table lookup. That role is what the name should say, and I'm renaming the class to `ReverseLookupState`.

I'm keeping this to a pure rename. One could argue the counters don't belong in shared static fields at all, and that local variables would remove the need for the lock. But that changes how the class is used by every caller. It deserves its own change and its own review, not a ride-along with a naming cleanup. Here every reference to `lock`, `length` and `index` stays the same apart from the class name. The arithmetic, the branch order and the `new String(...)` results don't change.

The class moves, with its declaration changing from `DecodeState3` to `ReverseLookupState` in the same package. `Node`, `StringNode` and `TerminalNode` all use the same pattern. `Node` and `StringNode` use the `position` field rather than `index`, and `TerminalNode` uses `index`. All of them have to switch in step, or the build breaks. I still need to search the project for any other reference to `DecodeState3`, such as in other node classes, keep rules or reflection strings, because a name used through reflection wouldn't fail at compile time.

A successful compile shows the references are consistent. Beyond that, a test should check that each of the three branches here gives the same string for fixed inputs before and after the rename. The same check should cover `Node`, `StringNode` and `TerminalNode`. Together these confirm that only the name changed.